In the high-friend list screen, scrolling to the bottom never loads more results, because the footer reports "no more data" from the start. A new keyword search, or reopening the list, can also start from a later page instead of the first one, and opening the screen again hands back a stale fragment. Paging and searching should work like a normal list: fresh screen, first page on every new search or load, and more pages on scroll.

Right now the fragment calls refreshLayout.setNoMoreData(true) right after setting up the views, and the comment next to it admits nothing in the class clears that flag. So the load-more callback, which asks for the next zero-based page with the current keywords, never gets a chance to run. On top of that, neither the IME search action nor loadData() resets page before calling getData(), so after some load-more calls a new keyword search or a reload asks the server for whatever page was last reached. The companion's newInstance() also caches a single HighFriendFragment and returns it forever, so a re-added fragment keeps its old page and keywords and may already be attached elsewhere.

I'll set noMoreData to false at setup, reset page to 0 in both the search handler and loadData(), and make newInstance() build a new instance every time while still storing it in the companion field. Whether getData() sets noMoreData back to true when a page comes back short still needs a look. A test should check that load-more requests page 1 after the first load, that a new search goes back to page 0, and that newInstance() returns different objects.